The edit-profile screen still opens the old address picker and the old contact-type picker. The app's current screens for choosing an address, choosing a contact type and editing contact info are the ones that should be used. The current address picker hands its choice back to the screen that opened it instead of reaching the profile form another way, so simply switching the screens would drop the picked place. After choosing a country, state and city, the profile form should show exactly those three values, just as it does for the other fields. Cancelling the picker should leave the address unchanged.

Today the address row's click listener does a plain startActivity of the ChooseAddressActivity from com.ixbeno.ui.common and never looks at what comes back. The contact row opens SelectContactActivity when userDetail.contact_info is empty, and otherwise ContactInfoActivity with the list copied into an ArrayList under "data". All three come from the ixbeno ui packages. I want the equivalents in com.prilevio.app.activities instead: ChooseAddressActivity, ChooseContactInfoActivity and ContactInfoActivity. For the contact row this is only a swap of imports and of the class started when the list is empty. The "data" extra for ContactInfoActivity stays as it is.

The address picker is the real work. As I understand the new ChooseAddressActivity, it probably returns the chosen place as a result with "COUNTRY", "STATE" and "CITY" string extras and then finishes. So a fire-and-forget startActivity would lose the choice. I'll open it with startActivityForResult and a private request code in the companion object, and override onActivityResult. The other profile fields reach the view model through EventBus events such as SetBirthday, so I'll post a SetAddressValue holding an Address built from the three extras. That keeps the view model side unchanged.

I could use the newer activity-result API, but the project already uses request codes elsewhere. ReportActivity starts its photo picker with request code 11 and checks for it, so I'll match that and suppress the deprecation warning on the call and on the override. onActivityResult has to call super first, and it should act only when the request code matches, the result is RESULT_OK and data is non-null. A cancelled pick therefore changes nothing. A missing extra falls back to an empty string, not null, so Address never receives null.

The screens test needs updating along with this. It should expect ChooseContactInfoActivity, and it submits contacts through the menu item menu_ac_edit_info_photo_submit instead of a button. For the address, the new picker has separate country, state and city lists, each clicked through its address_layout row with the looper advanced between steps. The test then feeds the picker's result intent back to the edit screen with RESULT_OK, idles the main looper, and asserts that the view model's current model holds Canada, Ontario and Toronto for country, state and city. A cancelled-result case would also be worth pinning down, to show the address stays untouched.